The floor plan map handles all of its touches by itself: it pans, pinch-zooms and toggles zoom on double tap, but a drag stops dead when the finger lifts, a double tap jumps straight between the two zoom levels, and a pinch simply stops at the limits. The app already has gesture classes for this (MapTouchListener, MapGestureListener, MapZoomListener, MapFlingAnimator), but the map does not use them and they no longer match it. The map should fling, animate double-tap zoom, let a pinch overshoot and spring back, and still report tapped resources and every move. A touch listener set from outside should not break this.

Today the map wires up its own gestures in the constructor. An inline SimpleOnGestureListener reports a confirmed single tap to the listener with the resource under the point, then invalidates and calls performClick. A double tap calls zoomAt with a factor that lands on MIN_ZOOM or MAX_ZOOM. An inline scale listener passes each pinch factor to zoomAt, and onTouchEvent drags the matrix by the delta from lastPoint when one finger moves, fixing lastPoint again on ACTION_POINTER_UP. zoomAt clamps hard to MIN_ZOOM and MAX_ZOOM (1 and 4) and then calls fixTranslation, which keeps the image in bounds, sets the matrix and calls onAnimationFrame. There is no state, no fling and no animation.

The gesture classes expect a different view. MapGestureListener reads normalizedScale, minScale and maxScale and posts a MapZoomAnimator, MapZoomListener reads zoom and scaleObserver, and MapFlingAnimator reads animationListener. None of those exist here. Rather than keeping a second gesture path inside the view, I will have the map own exactly one set of fields and let all the gesture classes use them. I will give it a touch state enum (NONE, DRAG, ZOOM, FLING, ANIMATE_ZOOM), minZoom and maxZoom as fields instead of constants, zoomScale as the one zoom value, and a single moveListener that takes taps and frames. I will also add a nested State holder with NONE, DRAG and FLING, because MapTouchListener reads them under that name, plus static setState and setTouchMode helpers. I will point the other classes at zoomScale, minZoom, maxZoom, moveListener and MapZoomAnimation.

The constructor will build the GestureDetector from MapGestureListener and the ScaleGestureDetector from MapZoomListener, and install MapTouchListener through super.setOnTouchListener. I will remove the onTouchEvent override. Since an outside setOnTouchListener would otherwise replace the map's listener, I will override it to store the caller's listener in a separate field. The contract is that the map handles the touch first and the outside listener runs after it. MapTouchListener probably has to make that call, and I still need to check that it does. The listener also needs the view size for fling bounds, so onSizeChanged will record viewWidth and viewHeight. getImageWidth and getImageHeight will return the drawable size times the current matrix scale.

For pinch overshoot, zoomAt gets a stretch flag. With the flag set it clamps to three quarters of minZoom and five quarters of maxZoom. Without it, it clamps to minZoom and maxZoom as before. MapZoomListener then animates back into range when the gesture ends. I will split the scaling into scaleImage so an animation can scale without running fixTranslation on every step if it wants to. The two-argument zoomAt stays and keeps the strict clamp.

Tap reporting moves into a method that the gesture listener calls. It still uses findResourceAt on view coordinates, and the clip argument does not change that lookup. The old tap also called invalidate and performClick. I need to check whether MapGestureListener still does both, or accessibility clicks and the redraw after a tap will be lost. The double tap compares zoomScale to minZoom with ==, so a zoom that is only close to the minimum will go down to the minimum instead of up. That is acceptable, but worth knowing.

Tests should pin down several things. A single tap on a resource rectangle reports that resource, and a tap on empty space reports null. A double tap at the minimum ends at maxZoom, and otherwise at minZoom. A pinch cannot go past 0.75×min or 1.25×max and settles back inside the range afterwards. A fling keeps the image within the view. An outside touch listener is called without stopping drag or zoom. onAnimationFrame fires on every move and zoom step.